The web shop screens read the user id and toggle view visibility through a mix of preference helpers (SPUtils, SpUtils, UserPrefs, AppPrefs) and a static ViewUtils call. Bring ShopSwitchCollector in line with the unified preferences helper and the view-visibility style the other web screens are moving to.

Today ShopSwitchCollector returns early when SPUtils.getId() is empty. Otherwise it hides the placeholder view through ViewUtils.setViewVisible, shows the empty image only when mallUrl is null or empty, and loads the URL. The sibling collectors and fragments import different preferences classes for the same id lookup: SPUtils, SpUtils, UserPrefs, AppPrefs. So the check lives in several places that can drift apart. The rest of the web package is moving to VzanSPUtils and a setViewVisible extension imported from app.util, so this file should follow.

The behaviour must stay the same. The id guard, the false for the placeholder, and the isNullOrEmpty condition on the empty image all stay as they are. Only the receiver style and the helper class change. I'll keep both bindingOf lookups as they are and not restructure anything further. I should check that VzanSPUtils.getId() returns a non-null String the way SPUtils did, because isEmpty() is called on it directly. A test should pin down that an empty id skips everything and that a null bean shows the empty image.